The adapters' selected-item property is named `p`. That name tells a reader nothing about what it holds, in either the see-more list or the bottom navigation bar. It should be renamed to something self-explanatory, because tests and other screens read it directly. Behaviour must stay exactly the same.

Right now SeeMoreActivity writes `adapter.p = position` when an item is clicked and resets `adapter.p = null` when page 1 reloads. SeeMoreAdapter's setter on `p` refreshes the previously and newly selected items. NavigationAdapter exposes a read-only `p` plus a `setP` method. The nav view holders read `p` to decide whether to call select() or unSelect(). The name is opaque, and the local `pre` in the setter is not much better. I'll rename the property to `selectedPosition` in both adapters and `setP` to `setSelectedPosition`.

I'll keep NavigationAdapter's backing `selected` field and explicit setter rather than making it a plain var, so call sites and semantics are untouched. The edge cases stay as they are: the setter ignores equal values and skips a null side, and a null selection leaves every tab unselected. MainActivity, both nav holders, the doc comments and the instrumentation tests (EntryTest, StartApp, VipVideoTest) all need updating. The tests should keep asserting the same indices, now through `selectedPosition`.